The initial-import test for scheduled Zoho CRM runs covers only Leads, Tasks and users. Invoice line items are never exercised. We want that test to also select Products, Invoices and Invoiced_Items, and to confirm three things: every line item from the fixture is imported, the Invoiced_Items module reaches the finished status, and a line item's "Product Name" column holds the product's display name ("Widget") for the expected record. The test helper must also accept selected modules that have no field list in the fixture, rather than failing.

The `create` helper builds the module selection from `CrmFixture.dataFile()`. For each requested module it reads `fields` and calls `getJSONArray(m)`, then collects each entry's `api_name`. If a module has no entry under `fields`, that call throws, so the test cannot select it. Products and Invoices probably sit in that position: they are needed in the selection so line items have something to reference, but they may not carry field definitions of their own. I'll switch to `optJSONArray(m, new JSONArray())`. A missing field list then becomes an empty selection for that module. I prefer this to adding placeholder field lists to the fixture, because the helper should tolerate any module name the test passes. An empty array still puts the module key into `sel`, so the module is still part of the selection.

In `initialImportFetchesEveryPageImportsUnderDisplayNamesAndActivatesTheSync`, I'll add Products, Invoices and Invoiced_Items to `create`. I'll also add Invoiced_Items to the loop that compares each module's table row count with the fixture's `records` array and checks status 100. I'm leaving Products and Invoices out of that loop, because the fixture may not define records for them and `getJSONArray` would throw. The fixture's records and `pageSize` of 2 still need a look to confirm the line items span pages as expected.

The key new assertion is that `byId(table(id, "Invoiced_Items"), "Product Name")` equals exactly `Map.of("5000911", "Widget")`. This pins both the single line-item row and the display-name value, so a raw lookup id or an extra row would fail it. The existing checks on schedules and the import mail stay unchanged.